When a channel provides no background color, the app paints its background and status bar with the channel's primary color. That happens because the Channel query selects no background color, so the primary color is used in its place. A bright or saturated brand color then fills every screen behind white text, which looks wrong and can be hard to read. Only a real background color, such as the build's override, should theme the background. A channel without one should get the normal Material dark background, and so should its status bar.

Today `CreatorTheme` takes `backgroundColor` as a non-null Int. It uses that value directly for `window.statusBarColor` and passes it into `darkColorScheme`, which wraps it as `Color(backgroundColor)` for the `background` slot. The repository fills this value with `backgroundColorOverride ?: primary`, so whenever there is no override the primary color shows up as the background. The root cause is that a value which is really absent gets forced to a non-null value.

I'll make `backgroundColor` nullable throughout: in `BasicChannel`, in the repository (which passes only the override through), and in `CreatorTheme` and `darkColorScheme`. In `darkColorScheme`, a null background falls back to `darkColorScheme().background`, the Material default, while `onBackground` stays white and `surface` stays 0xFF222222. I could pick a fallback color at each call site, but that would put the decision in two places. Instead I build the scheme once in `CreatorTheme` and set the status bar from `colorScheme.background.toArgb()`, so the status bar and the content can never disagree.

Screens that relied on the window color now need to draw the scheme background themselves. So `CreatorNavHost` paints its Box with `MaterialTheme.colorScheme.background`. Onboarding moves to the base `defaultColor`, which is probably the intended neutral background, though I'll check that. Every other reader of `backgroundColor` needs a look, because the type change forces them to handle null. A test should confirm three things. First, `darkColorScheme` with null yields the default dark background. Second, with a value it yields exactly that color. Third, the repository no longer substitutes the primary color.